The view binding classes look up child views through a helper named `ViewBindings.a`. The name says nothing about what it does, and that makes the generated bindings hard to read and check. Each lookup should use a helper whose name says it finds a child view by id. The binding behaviour must stay the same.

In this binding's `bind` method, the campaign header, the concat RecyclerView and the separator are each fetched with `ViewBindings.a(rootView, id)`. Each result is null-checked. The first null breaks out of the `missingId` block, leaving `id` set to that view. The lookup itself is fine. The problem is that the one-letter name hides what it does, and this same call appears across many binding classes, such as the suggestion concat, notification and chatbot bindings. The clear thing to do is to call `findChildViewById` everywhere rather than leave a local alias in this file.

Only the callee name changes. The order of checks stays header, list, separator, so the id reported when several views are missing stays the same. The separator is still typed as a plain `View`. The helper probably has to exist under the new name, and its signature and generic return need a look so that the typed assignments still compile without casts. Other bindings, including ones that do cast, need the same rename. A test should bind a layout that lacks each id in turn and confirm that the reported missing id matches the check order.